The chart engines build their data window sizes with bare magic numbers, -3 and -1, and nothing in the code says what they mean. I want these sentinel sizes to have meaningful names everywhere they are used, so readers can tell "no window" from "unknown window" at a glance and a typo cannot slip in unnoticed.

In FunnelEngine, getDataWindowBestSize and its axesLimit overload return -3 for both axes and for the last dimension, with no dataset descriptor. getDataWindowMaximumSize caps the first axis at MAXIMUM_SECTOR and keeps -3 for the second axis and the last dimension, passing the dataset descriptor. The same literals repeat across ChartLibEngine, Gauge, Pie, HeatMap, Scatter, Polar and both FloatingBox engines. ChartLibEngine also uses -1 for the zero-width or zero-height case. So two different sentinels are easy to confuse. I am going to refer to them through WindowSize.NO_WINDOW_SIZE for -3 and WindowSize.UNKNOWN_WINDOW_SIZE for -1.

I prefer constants on WindowSize itself over per-engine private constants. The meaning belongs to the size type, and HeatMapEngine compares against -1, so it needs the shared name too. The values must stay exactly -3 and -1, so behaviour does not change. MAXIMUM_SECTOR and the null versus descriptor argument also stay as they are. Code that checks sizes numerically probably still needs a look. A test should check that each engine's best and maximum sizes return the same values as before.